The shared `Common` class still holds the localized resource bundles, so any code that needs a translated string has to depend on it. We want localized messages to live in their own dedicated place, so that utility classes like the Excel copy/paste adapter can reach translations without going through `Common`. The user-visible messages must not change.

Today, when a copy in ExcelAdapter is attempted over a non-contiguous selection, it shows an error dialog. It reads both the message and the title from `Common.I18N_MESSAGES` using the key "excelAdapter.invalidCopySelection". The bundles are moving into a dedicated i18n holder, `com.raltalin.jpm.i18n.I18nTexts`, and other classes are switching to it at the same time, for example LockedFile, Period, TaskSelection and ShutdownHook. In this file I only change the bundle reference and add the import. The key, the dialog type and the early return stay the same.

I keep the `Common` import because the file probably still uses it for other things. I need to check that before dropping it, so I don't leave a dead import or break the compile. I am not touching the contiguity check. The existing comment says it throws when nothing is selected, and that behaviour is outside this move. A test should confirm that an invalid selection still shows the same localized text as both message and title.